Across the messaging package, the restartable composable entry points keep the result of composer.endRestartGroup() in a variable typed ScopeUpdate. The Compose runtime's type for that result is ScopeUpdateScope, so these declarations do not line up with what the composer returns. This file has four such call sites. I want every one of them to declare the runtime's type, with the type's import, so the files compile against the Compose runtime. The restart registrations should stay exactly as they are: the same arguments and the same original masks.

In this file, four composable bodies end the same way. Each calls composer.endRestartGroup() and, when the result is non-null, hands it to LayoutHelpers.setBVRContent together with a restart action such as RenderItemAction, ButtonTextRecomposeAction or RenderListAction. The fourth site declares the variable first and assigns it later, after the LayoutHelpers.flagBit branch. Every one of these locals is typed ScopeUpdate, but the composer's return type is androidx.compose.runtime.ScopeUpdateScope. Where ScopeUpdate comes from in this package is unclear. The fix is to use the runtime's interface name directly.

I could add a local alias or adapter type named ScopeUpdate. That would only hide the mismatch, and every caller would still need converting, so I would rather change the declared type at each site and add the single import. I will leave the null checks, the restart-action arguments and the masks (localChanged, changed, defaultsMask) untouched, because the comments depend on restarts replaying the original masks. For the late-assigned variable, only the declaration changes. I still need to check that every path assigns it before it is read, but I am not touching that flow.

The same replacement has to go through every sibling file in the package that stores this result, including the ones that use LayoutHelpers.updateScope instead of setBVRContent. I also need to check that LayoutHelpers.setBVRContent and LayoutHelpers.updateScope accept ScopeUpdateScope as their parameter type, since changing the local's type does nothing if those helpers still expect the old type. The main check is that the package compiles. A test should confirm that a restarted scope calls the function again with the same arguments and original masks, and that nothing is registered when endRestartGroup returns null.